Several names in the notification filtering code say nothing about what the value or method really is. In Batch, the field `target` holds an optional test identifier, and it decides whether results go to the background service or are stored as test results. Rename these so the code reads correctly and future maintainers do not misread it. Behavior must not change.

In Batch, `target` is a Maybe<String>. When it is absent, sending builds an intent for PlotBackgroundService with the ShowNotifications action. When it is present, the value is passed to NotificationFilterReceiver.storeTestResults along with a copied list. So the value only ever serves as a test id, and "target" suggests a delivery destination instead. I'll rename the constructor parameter and the field to `testId` and use the new name in both branches. The absent check and the defensive copy stay exactly as they are. Batch's constructor is private, so the parameter rename should not touch callers elsewhere, though I'll confirm that.

The same muddled naming runs through related code, so I'm renaming those together. NotificationConverter's `matches` only returns the `filterable` flag, so it becomes `isFilterable`. Its implementation in FilterableNotification and the comments that cite `matches()` need the same update. Every caller of `matches` must be found and updated too. In DeviceInfoProvider, the list `startables` in findRegisteredClass becomes `matching`. Nothing changes in behavior. The existing tests should still pass, both the one where a test id routes to storeTestResults and the one where no id sends the service intent.